The slideshow widget's cover loading uses raw integer resource IDs for the cover size and corner radius. Nobody can tell which dimensions they mean, and they break silently whenever resource IDs are renumbered. The values should be referenced by their named dimension resources.

Today, inside the IO block of SlideshowWidget, the cover bitmap is sized with getDimensionPixelSize2 on 2131165553 and getDimensionPixelSize on 2131165207. The rounded-corner radius is read with getDimension on 2131165216. These literals only hold as long as the generated R values do. A reader cannot tell which dimension is width, which is height, or what the radius is. The same three numbers also show up in CoverSaveContinuation and ComingFlipCollector. They need to be replaced with R.dimen.coming_flip_collector_dimen_2, R.dimen.coming_flip_collector_dimen_1 and R.dimen.dp_12 everywhere, so the widget and the collector stay visibly in step.

I'm keeping the calls exactly as they are: the same helpers, the same mix of context and appContext, and the same Float radius. That way behaviour doesn't change. The file still needs a look to confirm it imports com.alrenix.xbjbox.R; the other files need that import, so this one probably does too. A test should pin down that the requested size and radius match those dimen values.